The temperature-unit settings screen's view model is named `MobileTempUnitViewModel`, which ties it to the mobile module. The fragment, the view-model factory and the other places that use it should refer to it under a general temperature-unit name, so the naming matches its purpose and stays consistent across the project.

The fragment holds a lateinit `viewModel` typed as `MobileTempUnitViewModel`. In `onActivityCreated` it fetches that class through `ViewModelProviders.of(this, viewModelFactory)` and assigns it to `binding.viewModel`. The factory in `MobileSettingViewModelFactory` matches the class with `isAssignableFrom` and builds it with `mobileConfigRepository`. The class itself is probably being renamed to `TemperatureUnitViewModel` in the same `tempunit` package. If so, every reference has to move together: the fragment's field type, the `get(...)` call, the factory's import, its branch and its constructor call. Otherwise the build breaks, or the factory falls through to its fail-fast `else` branch at runtime.

I'm keeping this a pure rename. The fragment still uses the same factory and the same binding assignment, so its behaviour doesn't change. I'll also update the comment above the lookup to the new name. The layout bound to `AbstractTempUnitBinding` probably declares the view-model variable's type too, and that still needs a look. A good test opens the screen, checks that the factory returns the renamed class, and checks that the binding gets it.